The order list fragment no longer builds. The project is moving to the 2.x SmartRefreshLayout library, which lives under the com.scwang.smart.refresh.layout package, but this fragment still imports the old package. It also drives the refresh layout through single-letter calls whose meaning is unclear. The shared view and presenter contracts have renamed their callbacks and order actions as well, so the fragment's overrides and presenter calls no longer match. The fragment needs to compile and keep its paging, empty, error, confirm-receipt and image-upload behaviour working.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from com.scwang.smartrefresh.layout. In setup it calls refresh.J(true), refresh.d(true), refresh.M(this) and refresh.L(this). Elsewhere it uses K(false) when it loads the first page, x() when a load-more comes back empty, and t() followed by y() to stop the spinners. These names tell a reader nothing. I work out each one from its argument and where it is called. The two boolean calls in setup enable refresh and load-more. M and L take `this`, so they register the refresh and load-more listeners. K(false) in loadFirstPage clears the no-more-data state. x() marks the end of the data. t() and y() finish refresh and load-more. With that, each becomes setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore.

The imports change to com.scwang.smart.refresh.layout. The class names and the listener callbacks the fragment implements probably stay the same. I should still check that onRefresh and onLoadMore resolve against the new interfaces. The search list, shopping bag and tracks screens get the same import and method swap. Doing all of them together keeps every screen on one version of the library.

The contract renames are the second reason this fails to build. The empty-result hook is now onLoadError, and the coded error hook is now showErrorCode. I keep each method body as it is and only update the override name and its super call. The empty hook still calls finishLoading. It shows the empty view when loadMode is 100, and otherwise marks no more data. The doc comment has to name the new end-of-data call. The error hook keeps the rule in its comment. Code 10000 only shows a toast. Other errors show the retry screen, but only on a first-page load.

On the presenter side, the confirm dialog calls confirmReceipt(orderId) instead of submitOrder(orderId). The upload callback calls uploadImage(position, url) instead of submitImage. I need to check in the presenter that confirmReceipt really does what the old submitOrder did here. If it does not, the confirm button would quietly change behaviour.

I also need to rewrite the comment on onOperateSuccess. It says the list reloads after a cancel or confirm succeeds. Going by the presenter's naming, the reload probably now follows an uploaded image being linked to an order, so I describe it that way. I should check which presenter paths actually end in onOperateSuccess before I commit to that wording. finishLoading keeps its null guard on refresh, because callbacks can arrive after the view is gone. loadFirstPage keeps the same order of steps. It resets page to 1, clears no-more-data, sets loadMode to 100, parses tabId from the arguments, then requests the list.

A test should pin down several things. An empty first page shows the empty view. An empty load-more marks no more data on the layout. loadFirstPage clears that state so paging works again after a pull-to-refresh. Both spinners stop after any response, including errors. An error with code 10000 leaves the list as it is. Confirming receipt and finishing an upload reach the renamed presenter methods with the right order id, position and URL.